Two problems exist in chat request handling. Retries never actually go out, because re-entering the request path with the same parameters trips the duplicate-request guard. Separately, a 405 response notifies the caller's failure callback twice with the same message. Retries should really be sent, and a 405 should produce exactly one failure notification, so the UI does not show duplicate errors.

retryRequest calls requestChat again with identical params and type. requestChat has a repeat check that compares the incoming params against the static lastParams, so a retry probably looks like a duplicate and gets dropped. Its doc comment even says every guard runs again on retry, and that includes this check. The simplest fix is to clear lastParams right before re-entering, and only when retryCount is below maxRetries. The login and sensitive-word guards still run on each retry, which is fine. I will reword the comment to match.

The 405 problem is in the response handler. Inside the try block, a 405 calls callback.onFailed(message) right away, and processing continues. Later, the final branch calls onFailed(message) for any code other than 200, so the caller hears about it twice. I could return early after the 405 notice, but the code after it may still do work that has to happen, so I would rather not cut it short. A local failedNotified flag, set when the 405 is reported and checked in the final else, keeps the rest of the flow unchanged. Other non-200 codes still get their single onFailed, and 200 still goes to onSuccess.

Tests should check that a failed request followed by a retry really sends the retry. They should also check that a 405 response calls onFailed exactly once, and that other non-200 codes still call it once.